Paging through a chat's message history returns the wrong rows. Asking for a page should give at most pageSize messages starting at pageSize × (pageIndex − 1), as the repository comment describes, but it does not, and the first page probably comes back empty. Also, looking up a room's unread messages or users for a room with no stored row should report "nothing found" rather than fail.

In ChatRepository.getMessagesForChat I compute the offset as pageSize * (pageIndex - 1) and pass it to messageDao.getMessagesForChat as the second argument, with pageSize third. The DAO probably takes the limit before the offset; I check that against its query. If it does, the two values are swapped. Page 1 then asks for a limit of 0, which is probably why it comes back empty, and page 3 with size 20 asks for 40 rows from offset 20 instead of 20 rows from offset 40. The fix is to pass pageSize first and the offset second. I keep the page arithmetic and the comment, because they already describe the intended behaviour. I also tighten the return type to List<MessageEntity>, since the query yields no null rows and callers shouldn't have to filter them.

getChatRoomUnreadMessages and getChatRoomUsers promise non-null results, but a room with no stored row has nothing to return. Declaring them nullable makes that case explicit. Their callers, such as the ChatSdkUtils tasks, then need a look so they handle null. A test should pin that page 1 returns the first pageSize messages, that a later page starts at the right offset, and that an unknown room yields null.